Several click and adapter handlers read a default constant from a fragment or activity into a local variable and never use it. These dead reads add clutter and suggest meaning the code doesn't have. They should go, and every handler should behave exactly as it does today.

In AccountPreferenceListener.onPreferenceClick, both branches start by copying SettingsFragment.DEFAULT_INDEX into a local, index in case 0 and defaultIndex in the default branch. Neither local is read again. Each branch then null-checks the fragment and the preference. Case 0 opens an AccountFragment and returns true. The same unused pattern appears in the legal preference listener, both preference adapters, the account result handler and the dialog click listener, each time with some DEFAULT_* constant.

I'm deleting only the unused local declarations and keeping the null checks and the navigation calls unchanged. Reading a static constant like this may be what triggers the owning class's initialization. I should confirm that nothing relies on that side effect. If these are compile-time constants they are probably inlined anyway, so removing the reads changes nothing. Whether the constants are still used elsewhere needs a look before anyone thinks of deleting them. A test should confirm that clicking the account preference still opens AccountFragment and returns true.